The per-player counter maps in NightEventHandler have cryptic abbreviated names: msgT, fakeJoin, templeT and templeD. Anyone reading the tick logic has to work out from usage that they hold tick counts for the chat message, the fake join notice and the temple, plus a flag saying the temple is already placed. The temple flag and the temple counter differ by one letter, which makes mix-ups easy. I want these fields to have self-explanatory names, including in the comments that mention them. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The handler keeps four static maps keyed by player UUID. msgT counts ticks toward the next random dark-gray chat message, which fires at a delay of 6000 ticks at night and 12000 by day. fakeJoin counts toward the fake connection notice, which fires at 4000 ticks at night and 8000 by day. templeT counts toward the one-time temple placement, and templeD is a Boolean that marks the temple as done. Each block reads its counter with getOrDefault(uid, 0), adds one, checks the threshold, resets to 0 or sets the flag, and writes the value back.

The trouble is only the names. templeT and templeD look almost the same, yet one is an Integer tick count and the other a Boolean completion flag. fakeJoin sounds like it might hold a flag or a name, not a tick count. msgT hides that it is a timer. The comment in the temple block already has to explain templeD in prose, which shows the name does not carry its meaning.

I'll rename them to msgTicks, fakeJoinTicks, templeTicks and templeDone. The "Ticks" suffix marks the three counters as a group, and "Done" says plainly what the Boolean means. I'll keep the local variables mt, fj and tt as they are. They are short-lived, they sit right next to the map they come from, and renaming them would widen the change without adding much clarity. I also won't pull the counters into a per-player record object. That would change the structure and risk changing behaviour, and the goal here is clarity alone. The misaligned spacing in the old declarations goes away with the new names.

These are private static fields, so they are probably referenced only inside this class. Still, every get and put has to change together: both uses of the message counter, both of the fake-join counter, and the flag read, the counter read, the flag write and the counter write in the temple block. A missed site would not compile, so the compiler catches it. The comment that names templeD needs updating to templeDone so the prose matches the code. The Javadoc that says these maps survive logout and relog stays correct as it is.

Nothing about thresholds, reset points or key handling changes. So the existing behaviour is what a check should pin down. A counter starts from 0 for an unknown UUID. The message fires and resets once the count reaches the delay. The fake join follows its own day and night thresholds. The temple generates exactly once when its counter reaches 600, and never again for that UUID. A build plus a quick in-game or unit check of the temple firing once is enough confirmation.